In MineSearchActivity, some local and parameter names make the code harder to read than it needs to be. The tab-click loop calls each single tab `tabs`, as if it were a collection. The like/unlike handler `toDianzan` takes the album item as a parameter named `e`, which reads like an exception or event. I want these renamed so each name says what it holds. Behaviour must not change at all: the same tab ends up checked, and liked items update and redraw exactly as they do now.

Right now, when a tab is clicked, the code loops over `tabData` and sets each entry's `isChecked` to whether its `tabId` equals the clicked item's `tabId`. The loop variable is `tabs`, but it holds a single tab, so the plural is misleading. In `toDianzan`, the first parameter is `AlbumListResponse.AlbumItem?` named `e`. Inside the success branch, both the like and unlike paths force-unwrap `e`, then set `momentGood`, `momentGoodCount` and `readCount` from the response. They then look up the row with `data.indexOfFirst { it === e }` and call `notifyItemChanged` when the index is not negative. A one-letter `e` is easy to confuse with an exception or event, which makes the callback hard to follow.

I will rename the loop variable to `tab` and the parameter to `item`, and apply the new name to every use in both branches. Call sites pass the parameter by position, so they probably need no change, but I will check for any named-argument calls to `toDianzan`. I also need to confirm that inside the observer no other `item` is in scope that the new name would shadow or clash with. The tab listener already has a local `item`, but that is in a different function, so it should not matter.

I am deliberately not merging the like and unlike branches, even though they differ only in the `momentGood` value. I am also not removing the `!!` or the `+""` concatenation. Those would be behavioural or structural edits, and this task is only about naming. Because nothing observable changes, there is no new test to write. It is enough to check that the project compiles and that the existing tab-selection and like-toggle flows behave the same as before.